EventBatch still calls the runtime and flag accessors by their old names, ensureConfig, FlagDefinitions.uploadMaxBundleSize and uploadMaxEventsPerBundle with get. The rest of the measurement code now uses the renamed accessors, so batching needs to follow, with its size and count limits behaving exactly as before.

When an event is added, EventBatch works out the batch's new byte total. It touches the runtime's config, then rejects the event if that total is at or above the bundle-size flag, treating a negative flag as 0. After storing the event and its timestamp, it compares the event count with the events-per-bundle flag, treating anything below 1 as 1, and returns false once the count reaches that limit.

Surrounding code already calls getAppSettings and uses the upper-case flag constants with resolve, for example UploadAlarm reading ALARM_MANAGER_MINIMUM_INTERVAL. So I only repoint these two spots: ensureConfig becomes getAppSettings, and the two flags are read with resolve(null). The comparisons (exclusive >= against the Math.max clamps) and their comments stay exactly as they are, so behaviour doesn't change. Other callers of the old names probably need the same update. A test should pin the byte boundary: with a limit of 1000 and 900 bytes held, a 100-byte event is rejected. It should also check that a flag below 1 makes the batch full after one event.